The cleaner page on the dashboard draws the outdoor/VOC indicator in the wrong colour. A middle reading shows yellow when it should show orange, and the lowest reading shows gray instead of green. The page also drifts out of sync when another user changes the cleaner on the cloud. The last-operator label does not show or hide itself properly. When the device goes from automatic back to manual, the mode box is not ticked again. All three should follow the cloud state on every poll.

getVOCColorRes maps 1..4 to green, yellow, orange and red, and anything else to gray. The VOC value it receives is probably zero-based, running 0..3. That would explain the symptoms: 0 falls through to gray, and each other level shows one colour too mild. The dashboard test expects orange where yellow shows today, and expects green once the reading drops. So I shift the mapping to 0..3 and update the doc comment to match. The gray fallback stays for any other value. I could add 1 at the call site instead, but fixing the helper keeps the meaning in one place.

The refresh code sets lastOPTV's text but never its visibility. If the label is hidden at some point, later polls write text into an invisible view. I set it VISIBLE when there is a last operator and INVISIBLE when there isn't. INVISIBLE rather than GONE keeps the layout stable. In the manual branch, the code sets radio_button_level's text and checks the level button, but it never checks radio_button_level itself. So after an automatic period the box stays unchecked. I check it there. The automatic branch presumably already clears it, since the test expects it unchecked after automatic turns on. That is worth a look. The test should pin down the VOC colours, the label's visibility after a remote operator change, and the mode box unchecking under automatic and re-checking after switching back to manual.